The comments on the loading-dialog callbacks in AuctionPresenter are misleading. They describe onLoadEnd as if a method called onRequestEnd dismissed the dialog. That is not how the callbacks actually fire. They should say when each callback runs, so nobody "fixes" working code or misreads the dialog lifecycle.

In the anonymous callback, onLoadEnd calls LoadingUtils.showLoading and onFinish calls LoadingUtils.dismissLoading. The existing comments both point to an "onRequestEnd" as the thing that dismisses the dialog, but the dismissal sits in onFinish. The name onLoadEnd also suggests the end of a load, which makes showing a dialog there look like a bug. As I understand the callback base class, onLoadEnd runs when the request is subscribed and onFinish runs before onSuc or onError, but that still needs a look in the base class before I commit it to the comments.

The behaviour is correct, so I am only rewriting the two comments to state when each hook runs and why that gives a dialog that closes on both success and failure. Renaming onLoadEnd would be clearer, but it overrides a method of the base callback and would spread to every subclass. Nothing else changes, and comment text needs no test.